Tapping a row in the FAQ list expands or collapses its answer and turns the arrow icon. That behaviour is not written in the FAQ adapter. It sits inside one branch of a large, shared click-listener class that switches on an index, next to unrelated handlers. Because of this, the FAQ behaviour is hard to find, read or change without touching that shared class. The row-click behaviour should belong to the FAQ adapter and read clearly there. What users see must not change: the same toggle, the same icon rotation and timing, and the same rebinding when a different row is picked.

In case 1 of ClickListener, the code takes a FaqAdapter, a position and an ActionRowBinding. If the adapter's selectedPosition equals the tapped position, it rotates binding.icon over 200 ms and flips binding.title between visible and gone. The rotation goes 0 to 180 when the title is visible and 180 to 0 when it is hidden. If the tapped row is a different one, it stores the new selectedPosition and runs the opposite rotation: 180 to 0 when the title is visible, 0 to 180 otherwise. It leaves the title's visibility alone and calls notifyDataSetChanged so every row rebinds. FaqAdapter's bind step sets up this listener with ClickListener(this, position, binding). The adapter's own behaviour is therefore kept in a dispatcher that has nothing to do with FAQs, spread over repeated null checks and isVisible calls.

I plan to give FaqAdapter a method that takes the position and the binding and does this work itself. Inside it, I read the title's visibility once into a local and reuse it. That is equivalent to the current code. In the same-row branch every read happens before setVisibleOrGone. In the other branch, assigning selectedPosition does not change visibility, so reading it earlier changes nothing. The bind step can then use a plain lambda that calls this method. The adapter no longer needs to import ClickListener, but it does need ObjectAnimator and the isVisible extension.

I am keeping case 1 in ClickListener as a one-line call into the adapter instead of deleting it. Something else may still build ClickListener with index 1, and I would rather check all of those call sites first than break one. The branch still calls SensorsDataAutoTrackHelper.trackViewOnClick after the work. The new lambda does not call it directly. I still need to check whether the auto-tracking setup also instruments lambda listeners, so that FAQ row clicks keep being reported.

The listener is still created fresh on every bind, so it keeps the position and binding current at bind time. That is fine because notifyDataSetChanged rebinds all rows. The rotation values must match exactly, including the reversed pair in the "new row" branch, because the rebind after notifyDataSetChanged decides what the title shows in the end.

Tests should cover four cases. First, tapping the selected row while its title is visible rotates the icon from 0 to 180 and hides the title. Second, tapping it while the title is hidden rotates the icon from 180 to 0 and shows the title. Third, tapping another row updates selectedPosition, runs the matching rotation, leaves the title's visibility untouched and triggers notifyDataSetChanged. Fourth, a ClickListener built with index 1 still produces the same effects.